The registration and buy-magazine tests each carry their own private copy of the same helper that counts how many issues the app has stored as bought. The two copies can drift apart, and any new test that needs this count would add a third. The count should be defined once, shared by both tests, and behave exactly as it does now.

RegistrationActivityTest has a private static bought(Application) that opens a DBAdapter, calls getAllBoughtPublications, takes the cursor's count, and closes both the cursor and the database. BuyMagazineActivityTest has an instance method bought() that does the same against its app field. The duplication is the problem: if one copy changes how it reads the store, for example by forgetting to close the cursor, the tests would count differently. IssueContent is already a package-private holder of shared test helpers such as waitForLoading and waitFor, so the helper belongs there as a static bought(Context). Taking a Context rather than an Application fits both callers and avoids depending on a field in a specific test class. The body stays the same, including opening and closing a fresh DBAdapter on every call, so each assertion reads the current state rather than a cached cursor.

In this file the local helper goes away, the calls become IssueContent.bought(app), and the android.database.Cursor import is no longer needed. BuyMagazineActivityTest loses its copy in the same way. IssueContent gains the Context, Cursor and DBAdapter imports. Its Cursor import is used by bought. The existing assertions stay unchanged: 2 after a successful registration, 0 after NOK, and 0 then 1 around the subscription purchase. They act as the test that the shared helper counts the same way the old copies did.